The magic game storage code has naming that misleads readers. A local called `gridCopy` is not a copy; it references the live board's tiles and is used only for dimensions. The undo-score save also uses needless temporaries. Clean this up without changing saved or restored data.

When restoring undo state, `MagicGameStorage` takes `game.board.tiles` into a local named `gridCopy`. The comment above it already says the live grid is used only for its dimensions. The name still suggests a defensive copy that someone might feel free to mutate, and that would be wrong, because it aliases the board. I'm renaming it to `grid` and leaving the accesses as they are: the size used to allocate `localGrid` and the index ranges for `i` and `j`. I'm not adding a real copy, since nothing writes through it and copying would waste work. On the save side, `localKey` and `localScore` only feed `editor.putLong`, so I'm folding them into the call with the same key expression and the same `game.scoreHistory[k]`.

This is behavior-neutral. Keys and values are unchanged, so existing saved games load the same. A save/restore round-trip test with a few undo entries should pin that down: it should check that the scores and tiles come back identical.